When a user taps to open a person and then taps another before the first permission reply arrives, the first reply opens the most recently tapped person instead of the one it was checked for. Each permission reply should open the person whose check produced it.

Right now checkPermission stores targetId into the shared field checkTargetId and builds a new IRequestUICallBack. On a successful "checkVisitPermission" reply it calls getPersonInfo(checkTargetId), so it reads the field, not its own argument. A second tap overwrites that field before the first reply comes back. The first reply then opens the second id, whose permission was never confirmed by that reply. The comment above even describes this behaviour, but the behaviour mixes up which check allowed which person.

The fix is for the callback to capture the targetId parameter, which is already in scope as a closure value, and pass that to getPersonInfo. I'll leave the checkTargetId assignment alone, since other code may still read it; that needs a check. I'll also rewrite the comment to match. mIRequestUICallBack2 is still overwritten on each call, so whether both replies get delivered depends on the request layer, and that is worth a look too. A test should run two checks with different ids, answer the first with true, and assert that getPersonInfo receives the first id.